On the tag product list screen, scrolling down until loading the next page fails wipes out the whole list and shows the "no data" view, even though earlier pages loaded fine. A failed later page should leave the existing items visible. Also, on a refresh, the list should clear right away.

Right now the onError callback always calls emptyView.loadCompleteNoData with the no_xianguan_data string and sets recyclerView to GONE. This happens even when curPage is past 1, so a network hiccup during load-more replaces the products the user was browsing with the empty view. The fix is to do the empty-view swap only when curPage == 1. loadMoreComplete should still run on every error so the footer stops spinning. I keep this check inside onError rather than adding an "is loading more" flag, because curPage already tells the two cases apart. I should still check whether curPage gets bumped before the request goes out; if it does, it will now point at a page that failed.

In the success path for page 1, productInfoList is cleared but the adapter isn't told until later. I'm calling recyclerView.notifyData() right after the clear so the view doesn't keep showing stale rows that no longer match the list. Tests should check three things: a page 1 error shows the empty view, a page 2 error keeps the list visible and calls loadMoreComplete, and a page 1 refresh clears the old items.